The file name builder for waveform captures has two gaps. The capture's data information now exposes the trip date and the date of the first value in the file, and the builder still asks for the old trigger and capture dates, so the timestamp in names is no longer found. Callers also need a simple way to get the last segment of a path, such as "c.cfg" from "/a/b/c.cfg".

Today the builder sets dateTime from getDataInformations().getTriggerDate() when it is present and falls back to getCaptureDate(). It leaves dateTime null when the data information is missing or both dates are null. The data information type probably now offers getDateTrip() and getDateFirstValueInFile() in their place, so I map trip to trigger and first-value-in-file to capture. I keep the same order of preference and the same null guards, so the rest of the name building is untouched. I should still search the project for other callers of the old getters.

For the path helper I add a small static method that delegates to FilenameUtils.getName rather than using java.io.File.getName or a manual lastIndexOf. FilenameUtils treats both '/' and '\' as separators, whatever the platform. Paths coming from a device may use either. The method is probably null-tolerant, and a trailing separator probably gives an empty string. The build still needs a check that commons-io is a dependency. Tests should cover "/a/b/c.cfg" giving "c.cfg", a backslash path, and a bare name. They should also confirm that the trip date wins over the first-value date, and that the first-value date is used when there is no trip date.